On the matchmaker screen, tapping the bottom area, the dynamic or video entries, or the circle entry before the page data has loaded (or after a failed load) crashes the app. These taps should do nothing until data is available. Back should always work.

Right now redDataPageData is set only after a "200" response, from the parsed RedDataPage. Until the first successful load it stays null. finishRefresh runs on success, on server error and on network error alike, so the refresh indicator goes away and the screen looks ready even when no data arrived. The onViewClicked handler covers iv_back, relative_bottom1, text_dynamic, text_video and yl_circle. Apart from iv_back, these branches probably dereference redDataPageData without a check, which is where the crash comes from.

I'll put one early return at the top of onViewClicked: when the view is not iv_back and redDataPageData is null, return. iv_back stays exempt so finish() always works. A single guard is simpler than null checks in each case, and it also covers any branch added later. The comment at the assignment should now say that the handlers do nothing while the data is null. A test should check that each non-back tap is a no-op while the data is null, and that back still finishes.